The account flows, including forget-password in ForgetPsdActivity, store the session through static helpers and fields on CustomApplication: token, user info and login type. The project is moving this session state into dedicated login and user managers, and request beans into the net.bean.request package. The support library is also being replaced by AndroidX. After a successful password reset, ForgetPsdActivity should store the returned token, user info and the "phone" login type through the same path as the other login screens. It also has to compile against the renamed request fields and the AndroidX ContextCompat.

Today ForgetPsdActivity handles a successful setLoginPsd call ("setByPhoneNumberWithVerifyCode") this way. It calls CustomApplication.setToken, setUserInfo and setLoginType("phone"), then binds the XG push account to the user id and routes to "/app/main". A reset therefore also signs the user in. The other account screens (LoginActivity2, BindWeiChatActivity, InputVerifyCodeActivity, PsdLoginActivity) are switching to LoginManager.instance.saveLoginToken/saveLoginType and UserManager.instance.saveUserInfo. If this screen keeps writing to CustomApplication, a reset-login probably won't be visible to code that reads through the managers. So I'm converting it the same way, keeping the same order: save token, then user info, then login type, all before the push bind and navigation.

Several compile-level changes come with this. SetLoginPsdRequest now lives in net.bean.request, and its parameters appear to be named phoneNumber and verifyCode rather than phone and verificationCode. Because I pass named arguments, those names must match. That is worth a quick check against the bean so the JSON field names sent to the server are what the backend expects. ContextCompat moves to androidx.core.content. Under AndroidX nullability annotations, CustomerEditText.text seems to come through as nullable, so the clear action on click type 0 needs a non-null assertion. An EditText's Editable is probably never null in practice, but that is worth keeping in mind. The CustomApplication import goes away entirely here, since nothing else in this file seems to use it. In InputVerifyCodeActivity, by contrast, tempUserId still stays on CustomApplication.

A test should cover the successful reset. It should check that the managers hold the returned token and user info, that the login type is "phone", and that navigation to main still happens. It should also check that the request serializes phone, code and password under the expected keys.